The news and events test class does not compile, so none of its tests run. Several offline tests are run together: one ends without its closing brace, the next begins with no `@Test`, and a method body sits inside another. The earlier news/events offline test has lost its final network-error assertion after the second click on `R.id.txt_Class`. The event-offline and news-list-offline scenarios should each run as a separate test, and the earlier test should again check the error toast. Until that happens, the whole suite stays red and these cases go unchecked.

Right now the file breaks in two places. The test just before `newsGoneFromTheServerOpensNothingAndAFailedDeleteShowsTheError` resets the toast and clicks `R.id.txt_Class`. It then runs straight into that method's signature, with no assertion, no closing brace and no `@Test`. Further down, `eventWithoutTheNetworkSaysSoAndDoesNotStop` has its `@Test` but no closing brace. `newsListShowsTheNetworkErrorAndItsSearchWaitsForTheNews` begins inside it and also never closes before `eventGoneFromTheServerOpensNothingAndAFailedDeleteShowsTheError` starts. Java rejects method declarations nested like this, so the class cannot compile.

The missing tail of the earlier test is plain: its last lines should be the same `assertEquals(main.getString(R.string.NetworkError), toast())` that `eventWithoutTheNetworkSaysSoAndDoesNotStop` ends with. I am giving that test back its assertion and closing brace. I am also moving the two orphaned tests up beside it, since they belong with the offline news/events group, and giving each its own `@Test` and brace. `newsGoneFromTheServer...` gets its `@Test` back, and `eventGoneFromTheServer...` gets the `@Test` that now sits above `eventWithoutTheNetwork...`, since it has none of its own. I could patch the braces in place and leave the order alone. Grouping the offline tests keeps the file readable, and the bodies stay word for word the same, so nothing about what they check changes.

I need to take care with `newsListShowsTheNetworkError...`. It swaps the AsyncTask executor for a single-thread one, so background work finishes after the caller. It waits with `until` for the error toast, then searches and expects an empty list. Because it changes a static executor, I have to confirm that AppTest restores that executor between tests. Otherwise the order of tests in this class could begin to matter. `eventWithoutTheNetwork...` stops the backend only after opening the edit screen, and it resets the toast before each click, so its two assertions stay independent.

The other test classes show the same pattern: a test running into the next signature with no closing brace or `@Test`. In SchoolWorkTest a section comment follows an unclosed method. I will treat each of those files the same way and check every join. The main check is that everything compiles. Then each restored test should run on its own and show the network-error toast, and the news-list search should leave the list empty while the backend is down.